The terminal purchase screen works out its purchase figures (total price, staged sum and first payment) in two separate places. One is when the purchase count is edited. The other is when the activity details arrive with the prices. Each place has its own copy of the arithmetic, so a fix to one can easily miss the other, and the screen could then show different numbers depending on which event came last. I want one shared calculation behind both events. The numbers shown for any count and pair of prices should not change.

The count listener has a guard. When `temp`, `firPrice` and `unitPrice` are all non-empty, it computes three figures and writes them into three layouts. The staged sum is `unitPrice - firPrice` times the count and goes into `mLayoutStagesSum`. The total is `unitPrice` times the count; it is stored in the `totalPrice` field and goes into `mLayoutAllPrice`. The first payment is `firPrice` times the count and goes into `mLayoutFirstPayment`. Every figure uses scale 2 with `ROUND_HALF_UP`.

The activity-details callback does the same job in its own inline code. It checks only that `temp` is non-empty, then always sets the total. It sets the staged sum and the first payment only when `firPrice` is non-empty. Both places do the same arithmetic, but the code is written out twice, and the two copies are already slightly different. That is the maintenance risk I want to remove.

I will move the computation into one private method in the activity. It reads the existing fields (`temp`, `unitPrice`, `firPrice`) and writes `totalPrice` and the three layouts. I'm modelling it on the details callback, because that version is the more general one. It always sets the total and only touches the staged sum and first payment when `firPrice` is present. Called from the count listener, the inner `firPrice` check is always true, because the listener's own guard has already required it. So that path still sets all three figures.

I considered passing the count and prices in as parameters. Both callers already work on the same fields, though, and the method has to update `totalPrice` either way, so reading the fields directly keeps the call sites to a single line. I'll keep each caller's guard exactly as it is. The method will not check whether `temp` is empty, and only the count listener checks `unitPrice` explicitly. The details callback probably sets `unitPrice` just before its call, but I still need to look at where that assignment happens. The comment that moves into the method keeps the worked example, so the arithmetic is still documented in one place.

On edge cases: the screen's values stay the same. The total is now written before the staged sum on the listener path, but only the final values on screen matter. When `firPrice` is empty on the details path, the staged-sum and first-payment layouts keep whatever they showed before, just as they do today. Rounding stays at two decimals with half-up in all three figures.

A test should pin down the example in the comments. With a unit price of 299, a first payment of 99 and a count of 3, the screen should show a total of 897.00, a staged sum of 600.00 and a first payment of 297.00. These values should appear whether the count is entered first or the activity details load first. `totalPrice` should hold 897.00 after either event. Another case should load details without a first payment. It should check that only the total is updated and the other two layouts are left unchanged.